The generic async callback interface still has the opaque, numbered name `DataCallback3`. That tells nobody what it is for. The task is to give it a descriptive name consistently across all its users, including the bot-loading screen, so the callback contract reads clearly and new code stops copying the old name.

In this activity, fetching a bot by id builds an anonymous `DataCallback3<BotModelObject>`. It overrides `onDataReceived` and the error handler, which dismisses the loading dialog and shows an error toast. The callback goes through `EventButler.newCallback`, with `DataCallback3.class` passed as the interface the proxy implements. The type is being renamed to `AsyncCallback` throughout the project, so this file has to follow. That means the import, the anonymous class type and the class literal passed to `newCallback` all change. The behaviour stays the same.

A search-and-replace over just the generic type would miss the `.class` argument. It would still compile if an alias were kept, but the proxy would then be typed against the stale interface. That is why I'm updating every reference instead of keeping `DataCallback3` around as a deprecated subtype. The same edit is needed in the other callers, such as the robot list screen, chat message items, the space capacity loader and the `ActivityCallbacks.wrapCallback` helper. A build with no remaining `DataCallback3` references is the main check. Beyond that, loading an existing bot should still dismiss the dialog on both success and error.